Building an image provider from a drawable resource means calling a free-standing getter function with the resource as its argument. That reads awkwardly at call sites such as the payment icon. We want a more fluent, property-style way to get a painter image provider from a drawable resource, so call sites read naturally and stay consistent across the UI.

Today PaymentIcon resolves `iconRes` from `PaymentIconMapper.iconForPaymentMethod`, falling back to `DrawableRes.ic_payment_generic_fallback` when the method is null. It then passes `getPainterImageProvider(iconRes)` into `HtgImage`. That getter-style function takes the resource as a parameter. In Kotlin, an extension property on the resource type reads better, so I'm replacing it with `painterImageProvider` in ui.theme.component. I'm keeping the same import location rather than moving it into DrawableRes. Behavior should not change, because the property only wraps the same painter construction.

The call becomes `iconRes.painterImageProvider` and the import switches to the new name. The old function probably has other callers in the project, so each of those needs updating, or the old function stays as a deprecated alias until they are migrated. The property's receiver type has to match whatever `iconRes` resolves to in both the mapped and fallback cases. A test should confirm that PaymentIcon still renders the mapped icon and the generic fallback for null.